The FFI converter classes in com.alibaba.dalrinia.core, starting with FfiConverterRecordStringPair, mark their nullness with an annotation imported from unnamed.NonNull3. The name is unclear and is local to this codebase. Readers, IDEs and lint checks therefore get no familiar signal that INSTANCE, the lift and lower results, and the ModelOption and ByteBuffer parameters are never null. These converters should carry the standard Android non-null annotation instead, consistently across the converter family. Nullness then reads plainly and tooling can act on it. Serialization behaviour must not change at all.

Today FfiConverterRecordStringPair imports NonNull3 from the unnamed package. It places that annotation on the static INSTANCE field, on the parameters of allocationSize and write, and on both the return value and parameter of liftValue, liftFromBuffer, lowerIntoRustBuffer, lowerBoxed and read. The annotation carries intent, but its name is unclear. Nothing outside this project is likely to recognise it, so the non-null contract probably goes unchecked by standard analysis.

The need is readability and tool support, not a logic fix. I'm swapping the import to android.annotation.NonNull and renaming every use site from @NonNull3 to @NonNull. Every position keeps its annotation, so the contract stays exactly as it is. The bodies stay untouched: allocationSize still sums the two string sizes from FfiConverterString, read still reads first and then second from one shared buffer, and write keeps its order. The byte layout cannot move. The in-code comments about argument evaluation order and the lack of field tags stay accurate.

Other routes exist. I could drop the annotations entirely, but that throws away information the signatures already encode. I could also keep NonNull3 and teach tools about it, but that leaves the unclear name in place. A straight one-for-one replacement is the smallest change that fixes the signal. I'm not adding annotations to methods that lack them today, such as the Object-taking overload near the cast to ModelOption. That would widen the change beyond a rename.

The same swap has to happen in the sibling converters so the package stays consistent. That covers FfiConverterRecordPairContext, FfiConverterRecordFourSchedule, FfiConverterSequenceString and probably the rest of the converter family. Two things still need a look once everything is switched. First, whether any file still imports unnamed.NonNull3. Second, whether android.annotation.NonNull resolves in this build's classpath, because that annotation is not always visible to application code. If it isn't, the build will say so immediately. I also shouldn't assume the old annotation can be deleted until no references remain.

Since behaviour is meant to be identical, a test should pin down the round trip rather than the annotations. Writing a ModelOption and reading it back from the same buffer must return the same first and second values in that order. allocationSize must equal the sum of the two strings' sizes. For the other converters, ScheduleSessionContext and ScheduleTemplateSchedule should round-trip their fields in write order, and a string list should size as its element sizes plus the 4-byte prefix. A compile of the whole package confirms the annotation swap itself.